The scroll listener that hides the top view when a list is scrolled to the very top still reaches into the permission and settings screens through their own per-screen binding accessors. Both cases should go through each screen's common binding. On the permission screen, the view toggled on scroll should be its title text.

Today the permission case gets its view from getPermissionBinding().border, casts it to TextView, and then treats it as a plain View. The settings case reads getSettingBinding().border. In both cases the view is hidden (visibility 8) when i6 is 0. Since no other file changes alongside this, getBinding() probably already exists on both screens and is the accessor the rest of the code uses. The per-screen accessors are likely the odd ones out and may not match what those screens expose any more, which I still need to confirm.

For the settings screen, I only switch to getBinding().border and keep the same field. For the permission screen, I point at getBinding().titleText, probably because that binding has no border and the title is the view meant to show and hide with scroll. I keep the TextView cast, which fits a title view. The null-parameter checks, and the i6 == 0 branch, stay as they are. A test should scroll each screen to the top and back. It should check that the title text on the permission screen, and the border on the settings screen, go to GONE at the top and come back after scrolling.